Online result questions that are parsed in this class look empty or broken when they are opened in the multicourse question view. The view reads the stem, the answer and the choice options from fields this parser never fills, and it shows no item name. Opening these questions should show the full stem, the correct answer and the choices, the same as questions from other sources.

Right now the parser fills questionInfo.question and rightAnswer from the JSON. When choice items exist it builds choiceItems, and it copies a few identifiers around, such as chapter from contentId and itemId from keyword. The comment in the code says the question view under multicourse/questionview reads the stem from content, the answer from rightAnswerJson and the options from choiceList. None of those three are set here, so the view comes up blank. MultiQuestionInfo is being adjusted the same way, with content and choiceList assigned from question and choiceItems. I'll match that pattern here, assigning content = question, rightAnswerJson = rightAnswer, and choiceList = choiceItems inside the choice branch. I'll also set itemName from contentId.

I'm aliasing the fields rather than changing the view, because other parsers already feed that view through these field names. Because choiceList points at the same list as choiceItems, the two stay in step. When the JSON has no choice items, choiceList is not assigned here, so I still need to check how the view handles that case. MultiQuestionInfo also sets questionContent for fill-in views, and it probably needs a look here as well. A test should parse a sample with choice items and check that content, rightAnswerJson and choiceList are filled.